The plan screen code looks up its strings and its status icon by raw integer resource IDs, such as 2131886545 and 2131231149. Nobody can tell which resource a number refers to. The numbers also break as soon as the resource table is regenerated or reordered, and then the screen quietly shows the wrong text or image. Each lookup should refer to its resource by its generated symbolic name instead. The hint, the offer label, the reminder-time format string, the fallback display name and the OK-status painter should all keep showing exactly what they show today.

In PlanScreenContent, every resource lookup passes a hard-coded integer literal. StringResources.get uses 2131886545 for the hint, 2131887234 for the offer label and 2131886886 for the fallback name when name is null. StringResources.format uses 2131887029 for the reminder time. Painters.painterResource uses 2131231149 for the OK status. These literals only match the current build's resource table. If that table is regenerated, the calls can point at the wrong resource without any error. The fix is to reference the generated R class, which means importing com.melritia.shiva.R and using R.string and R.drawable fields. The compiler then checks each reference, and it survives ID reassignment.

I could define local constants that hold the same integers. That would add names but would still break when the table is regenerated. The R fields are the only option that tracks the real resources. The names themselves, such as get_1d1, get_482, plan_screen_content_3b5, get_326 and list_item_lambda_1ad, say little, but they must be the resources currently at those IDs. I need to check each mapping in the generated R so that nothing changes what users see. ComposableLambdas also uses 2131887234 for its badge, and it should use the same R.string.get_482 so both screens share one resource. The same sweep should catch its other literal IDs, and I still need to look for any remaining ones in other files.

The change must not touch the composer groups, the null check on name or the zero-padding of minutes below 10. It only swaps how the IDs are expressed. A useful test renders the plan screen and checks that the hint, the label, the formatted reminder time with a minute under 10, the fallback name for a null name and the OK icon match the expected resources.